The StatusFlag model backing the food filter checklist names its fields "enabled" and "message". What they really hold is a checkbox's checked state and a filter name, so the code misleads readers. The accessors should say what they mean, with every caller kept consistent and behaviour unchanged.

Right now StatusFlag has a boolean enabled and a String message. FrgFood fills one per filter name, starting disabled. A tap on a row flips that flag and adds or removes getMessage() from selectedNames, and those names are later sent to the query. CheckBoxListAdapter binds each row's checkbox from isEnabled() and its label from getMessage(). Nothing here is an enable state or a message, so the names hide what the code does. I'll rename the fields and accessors to checked/name (isChecked, setChecked, getName, setName) rather than bolt on alias methods, because two names for one field would only spread the confusion.

Every caller has to move together: the tap handler and population loop in FrgFood, the adapter's bind code, and the class Javadoc that still says "disabled" and "message". Defaults stay the same, false and "". So does the existing quirk that setName(null) makes getName return null. I'll search the rest of the project for other callers of the old names. A test should check that toggling keeps isChecked and selectedNames membership in step, and that rebinding shows the right checked state and label.